The security level provider builds its MediaDrm from an unclearly named constant, g_2.d, so a reader cannot tell which DRM scheme is being queried. It should plainly and reliably refer to the Widevine scheme through the standard media3 identifier, so the code is readable and less fragile.

MediaDrmSecurityLevelProvider creates a new MediaDrm on every call, passing g_2.d from androidx.media3.common. It reads the security level property, maps it through SecurityLevel.fromValue, and releases the instance. Any failure, including an unsupported scheme, is logged and gives UNKNOWN. The import g_2 is an unclear name, and nothing at the call site says which scheme's UUID it holds. Since the surrounding logic is about Widevine security levels, the intent is probably the Widevine UUID. media3 exposes that as C.WIDEVINE_UUID, so I switch the import to C and use that constant. Writing out a literal UUID here would also work, but the library constant says more and avoids duplicating the value.

The surrounding logic, including the try block, the UNKNOWN fallback and release, stays as it is. No other file changes alongside this one. Any other references to g_2 in the project still need a look so that they resolve against C as well. A test should confirm that the provider asks MediaDrm for the Widevine UUID, and that it still returns UNKNOWN when construction throws.